Reading and writing the saved progress file (bt.config) on external storage can leave the file streams open whenever something fails partway, such as a failed write, a read error, or an empty file. The game description screen has this problem, and so does the end-of-game screen, which uses the same routines. The streams should always be released, whether the operation succeeds or fails. Repeated failures should not pile up open handles. The existing success and failure results should stay exactly as they are.

In `GameDescription`, the save routine creates the directory and file and opens a `FileOutputStream` wrapped in an `OutputStreamWriter`. It then writes `str` and closes both streams by hand before setting `success = true`. The load routine opens a `FileInputStream` behind a `BufferedReader` and joins the lines with "\n". It trims the final character with `substring(0, aBuffer.length()-1)`, assigns `resultX`, and only then closes the reader and the stream. In both routines the close calls sit on the happy path only. If `write` or `readLine` throws, the enclosing `catch (Exception e)` swallows the exception and the handles are never closed. The same applies to the `substring` call, which throws on an empty file because the buffer is empty and the end index becomes -1.

I'll put the stream setup in try-with-resources inside the existing outer try. I prefer this to a `finally` block with null checks and nested close calls, because it is shorter and it closes the resources in reverse order on every path. Closing the writer also closes `fOut`, and a second close is harmless. The outer catch and the `success` flag stay in place, so an empty or unreadable file still reports failure exactly as before. The change only stops the leak. `EndGame` holds identical copies of both routines and needs the same edit. The project's Java level should also be checked to confirm it supports try-with-resources. A useful test saves a value and reads it back unchanged. It should also confirm that an empty config file still comes back as a failure rather than crashing.